The health metrics mapper builds its "no data" placeholders for charts and the blood range model by passing a bare 0. That does not fit the models' first parameter, which is a list. A missing record should still emit an empty entry with default values so downstream always receives something.

When a record is null, each branch of HealthMetricsMapper emits a placeholder so the downstream collector always gets a value. Two branches emit ChartEntry(0) and the blood range branch emits RangeModel(0). RangeModel's first parameter is the list of ranges, defaulting to emptyList(), and max and min default to 0f. A positional 0 therefore lands in the list slot, not in a count or a value field. ChartEntry is built elsewhere as (points, max, min), so it probably has the same problem. The ranges list is also changing its element type away from ChartEntry, so the fallback has to stay independent of that type.

I could pass emptyList() and 0f explicitly. Calling the no-argument constructors is simpler, though, and keeps the fallbacks tied to the models' own defaults. The non-null paths stay as they are. A test should feed a null record through each branch and check that exactly one entry is emitted, with an empty list and zero max and min. ChartEntry still needs a look to confirm that all its parameters have defaults.